The scheduled-task wrapper that extends AtomicReference<Future<?>> reads its own value through redundant casts and raw Future types, and uses an unclear local name in setFuture. That produces raw-type warnings and makes the CAS loop harder to follow. Tidy these accessors so they are type-correct and readable, with no change in behaviour.

The class already extends AtomicReference<Future<?>>, so get() returns Future<?>. Even so, setFuture casts that result to Future<?>. dispose() and isDisposed() go further and store it in a raw Future after a raw cast, which brings raw-type warnings for no gain. In setFuture the loop variable is called future2, right beside the parameter future, so it is easy to mix up which one is the value read and which is the value being installed. I'll rename it to current, drop the casts, and type the locals as Future<?>.

The logic has to stay exactly the same. The FINISHED and DISPOSED identity checks stay. The compareAndSet retry loop stays. The cancel call that passes runner != Thread.currentThread() stays. DISPOSED is a FutureTask<Void>, which is a subtype of Future<?>, so comparing and CAS-ing against it still compiles without casts. Existing tests on dispose and setFuture ordering should pass unchanged. It is worth making sure a setFuture that arrives after dispose still cancels the future it is given.